The order screen, Add_Order_Activity, does not build cleanly. Its imports point at packages that sit outside the app's namespace or no longer match where the classes live. That covers AppUtils, RequestParams, ApiClient and the activity-result launcher type. The screen also uses MasterDataLoader for the dealer list, while sibling screens load their master data through MasterLoader. Several activities share this problem, including the day-start, expense and second order screens. The wanted outcome is that the order screen compiles against the current app package layout and the standard AndroidX result launcher. Dealer, scheme and master data must load exactly as before.

The order activity imports AppUtils from util, RequestParams from request, ApiClient from api and an ActivityLauncher type from result. It declares orderLauncher as that ActivityLauncher, built from registerForResult with a B_2 contract and AddOrderCallbacks. In the resume or refresh path it loads master data through ApiClient and then fetches dealers with a MasterDataLoader wrapping an ApiClient tied to OrderDealerCallback with code 18. The root cause is that these references do not match the project's real layout. The utilities, requests and API client live under app.util, app.request and app.api. The launcher is the AndroidX ActivityResultLauncher. The dealer load should go through the same MasterLoader the file already imports and that the other screens use.

I could keep MasterDataLoader as a thin alias so nothing else has to move. But the sibling activities are being switched to MasterLoader with the same constructor shape, a client plus an integer code. One loader class is easier to follow. Here the dealer load calls execute() rather than load(), so I need to check that MasterLoader exposes execute(). Otherwise the call has to become load(), as it does in the other screens. The launcher type changes only in its declaration. The contract and callback passed to registerForResult stay the same, so the result handling should not move. ActivityResultLauncher is used as a raw type here, which matches the other screens.

The same import and loader rename has to land in every other activity that still refers to the old packages or to MasterDataLoader. The build will show me which ones remain. For verification, the file has to compile. Opening the order screen should still fill the dealer list through OrderDealerCallback with code 18, start the scheme request only when schemeLayout is visible, and return order results to AddOrderCallbacks.